Histogram attribute and document file names can't be configured separately. Both read the same property key, so overriding the attribute list file name also renames the document list file, and the two collide on one name. The document file name should be configurable on its own.

HISTOGRAM_ATTRIBUTES_FILE_NAME and HISTOGRAM_DOCUMENT_FILE_NAME both look up "com.evrinex.seek.histogram.filename". They differ only in their defaults, "attrList" and "docList". With no override the files get distinct names. Once someone sets that property, both constants resolve to the same value. The document list would then land on the attribute list's file in the histogram folder, or the reverse, depending on write order. This is almost certainly a copy-paste slip.

The fix is to give the document constant its own key, "com.evrinex.seek.histogram.docs.filename", and keep the "docList" default. I'm leaving the attribute key untouched so existing configurations that set it still rename the attribute file. Anyone who relied on that key to rename the doc file too will need to set the new key. That case is probably rare, but it's worth a note. Property files shipped with the project still need a look in case they should list the new key. A test should set only the attribute key and check that the document name stays "docList". It should also set the docs key alone and check that only the document name changes.